The binding classes call ViewDataBinding helpers through short, meaningless names such as `a` and `i`, so it is unclear what the `bind` and constructor code does. They should call the helpers by names that say their purpose, with no change in behavior.

Right now the deprecated static `bind(view, bindingComponent)` here casts the result of `ViewDataBinding.a(view, R.layout.fragment_upsell_comeback_dialog, bindingComponent)`. The comment above it also refers to `ViewDataBinding.a`. That name says nothing about what it does. The other binding classes have the same problem. Their `bind` methods call `a`, and their Impl constructors call `ViewDataBinding.i(root, count, null, viewsWithIds)`, or pass `null` in place of `viewsWithIds`, to map the layout's views into slots. I am switching the calls to the descriptive names `bind` and `mapBindings`, with the same arguments. This is a pure rename, so the arguments, the slot counts and the unchecked cast all stay as they are.

The comment has to follow the rename so it still names the method that actually runs. It keeps warning that the cast is unchecked and that a result of another binding type throws ClassCastException. That behavior is unchanged, and I am not fixing it here. Any test only needs to show that each binding still inflates or binds its layout as before. Every caller of the old names across the project has to move to the new names at the same time, or the build breaks. I still need to search for any remaining call sites.